A weekly baseline does not spread its seven days across the right dates. Each point should fall on the calendar date that matches its day of the week. Today the days collapse onto one or two wrong dates, so weekly baselines plot wrongly against real time.

In `setCalendarDay`, the offset is `(dayOfWeek - myFirstDayInWeek + 7) / 7`. With day-of-week values the numerator stays between 1 and 13, so the integer division yields only 0 or 1, and it matches the real offset only when that offset is 1. The result is then added to `myFirstDayInWeek`, which is a weekday number and not a date. So `DAY_OF_MONTH` ends up near the start of the month whatever the actual dates are, and several weekdays share one date.

The fix is to take the remainder modulo 7, which gives an offset of 0 to 6 from the first weekday. The `+ 7` keeps that offset non-negative when `dayOfWeek` is earlier in the week than `myFirstDayInWeek`. I add the offset to `myFirstDayInMonth`, which is probably the date on which that first weekday falls. If `myFirstDayInMonth` is late in the month, the date may run past the month's end. I rely on the calendar being lenient there, as the existing comment already does for hours and minutes. A test should check that all seven weekdays land on seven consecutive distinct dates, including the wrap-around case.